Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton) in front of findViewById. Since findViewById became generic in newer Android SDKs, the IDE and lint flag these casts as redundant. The warnings clutter the inspection results and hide real problems. The code is also noisier than it needs to be. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with no change in what any screen does.

In the lesson content screen, setDisplayLevelColours and the creation code look up several views by hand-casting findViewById's result: the level label, the back button, the content type label, the lesson title, the WebView, and, inside onPageFinished, the RelativeLayout curtain. findViewById is generic over View, so each declared local type is enough for Java to infer the return type. The casts therefore add nothing and are what the warnings complain about. Dropping them keeps the same runtime check, since the unchecked generic return is still cast at the assignment. A wrong view type still fails with ClassCastException in the same place. I prefer this to suppressing the inspection, which would also hide the real cases.

One edge case to note: the back button is typed ImageView in setDisplayLevelColours and ImageButton in the other method, both for R.id.content_back_button. Inference takes whichever type the variable declares, so both keep working as they do now. The lookup inside the anonymous WebViewClient's onPageFinished still resolves to the activity's findViewById, because the client class has no findViewById of its own to shadow it. Inference there works the same way from the declared RelativeLayout type.

The same cleanup has to go through every other place that casts a lookup. In the grammar topic activity, fab is a field, and inference from the field type applies there too. Adapters call itemView.findViewById or slideScreen.findViewById, which is also generic. The popup dialogs call Dialog.findViewById; I should confirm it is generic at the compile SDK the project targets. The "android.view.View.OnClickListener" spelling in the topic list popup can be shortened to View.OnClickListener, which probably resolves through an existing import. No behaviour changes, so a test only needs to check that each screen still inflates and binds its views without a ClassCastException. A build with lint should show the redundant-cast warnings gone.